The OBD reader thread still writes to the shared-state fields and calls the helpers under their old names. The shared state has been consolidated so that the version, serial, fault-clearing and remote-module data is kept in one set of fields and converted by one set of helpers, which the other reply threads already use. As a result, this thread no longer lines up with them. It should publish the same values into the consolidated fields, so that the screens and the message parser read what this thread decoded. The decoding results must not change.

This thread parses adapter replies by prefix and stores what it decodes in static fields of AppState, then posts a StatusUpdateTask or starts a MessageParser. Today it uses names such as verChar, verDay, verMonth and verYear for the version reply. It uses formatNumber for the serial letter, memoryRead1 and memoryRead2 for the two VIN frames, and faultsPending and faultsCleared on the clear acknowledgement. The status reply goes through decodeStatus. The remote-module reply uses ecuSerial and frameCount, and frames 21 to 23 use frame21Data, frame22Data and frame23Data. The shared state now uses one vocabulary across the reply threads. EcuReplyThreadB already writes its version into versionNumber, versionDay and versionMonth. EcuReplyThreadA turns the serial middle byte into a letter with serialLetter. This thread has to follow those names, or it writes to fields that nothing reads.

The plan is to rename every reference and leave the parsing itself alone. The version branch keeps its substrings and pads a one-digit day or month with a leading zero. It still reads the year as hex plus 1900 and builds "Ver." + number + "(" + day + "." + month + "." + year + ")". The serial code is still serialPart1 + serialPart2 + serialPart3. The substring bounds stay the same everywhere: 18 to 27 for the VIN frames, 16 to 27 for the module reply, 7 to 9 for the frame count, and 6 to 27 for the continuation frames.

The clear acknowledgement needs more care than a plain rename. The old flags named fault clearing. The consolidated ones are pcmWaiting and repeatRequest. AppState describes pcmWaiting as a further wait of the senders. It describes repeatRequest as a resend flag that is cleared once a reply has been used. Clearing both on the acknowledgement fits those meanings, because the reply arrived and was consumed. I still want to check that the sender that issues the clear command really waits on these two flags, and not on some other pair.

I could add forwarding aliases in AppState under the old names. That would keep this file untouched, but it would leave two names for one value, and the other threads have already moved over. Renaming here keeps a single spelling. The cost is that every reader of these fields must use the same new names. MessageParser modes 4, 6 and 7 need checking. They probably read pendingToken, pendingSentence, pendingMsgA, frameIndex and bufferA to bufferC where they used to read the old fields. The status screen that receives resultType 8 should also be checked.

Two helper swaps could change output rather than just names. formatNumber becomes serialLetter, and I need to confirm that serialLetter maps the byte to the same character formatNumber produced. Otherwise the serial code changes quietly. decodeStatus becomes decodeErrorCode, and it should return the same text for inputDataStatus. frameCount becoming frameIndex is a naming concern only here, since the value is still the parsed byte 2. Whatever loop consumes it must still treat it as a count.

A test should feed a fixed version reply and expect the exact "Ver.X(dd.mm.yyyy)" string, including a single-digit day and month to cover the padding. It should feed a serial reply and compare serialCode with a known value. After a clear acknowledgement, it should assert that pcmWaiting and repeatRequest are both false. It should also check that a module reply followed by frames 21 to 23 leaves pendingMsgA, frameIndex and the three buffers set to the expected substrings.